When a dragged icon hovers over a cell that could form a folder, the Workspace creates a folder ring animator through the name `FolderIcon$FolderRingAnimator`. That is not a valid way to refer to a nested class in Java source, so the file fails to compile. The folder-creation drag feedback needs to build again without changing its behaviour.

In the drag-over handling, when a folder could be created at cellX/cellY, the code first calls animateToNaturalState on any existing mDragFolderRingAnimator. It then builds a new one with the launcher and a null argument, sets its cell and CellLayout, and calls animateToAcceptState. The problem is the type reference. `FolderIcon$FolderRingAnimator` is the binary name of a nested class, not a source-level name. Written this way, the compiler looks for a top-level class with that literal name, which probably does not exist, so the file fails to build.

The fix is to use source syntax, `FolderIcon.FolderRingAnimator`. I won't add an import of the nested class, because the qualified form keeps the change to one token and matches how the outer class is already referenced. The constructor arguments and the calls that follow stay as they are. I should still search the rest of the file for other `$`-style references and fix any I find the same way. The real check is that the project compiles. After that, a drag over a folder-eligible cell should still show the accept ring.